Switching loops or restarting playback in the loop pad screen leaks audio players. Each time the code swaps in a fresh player, the previous one is stopped and reset but never freed. Repeated switching can exhaust media resources and cause playback failures. Old players should be fully released.

In several places in LoopPadFragment, the code replaces loopPlayer or loopPlayerW with a new MediaPlayer. Before doing so it stops and resets the old instance when it is playing. Nothing ever calls release() on it, and then the field is overwritten. reset() only returns the player to its idle state. The native decoder and audio resources stay held until garbage collection, if they are freed at all. The system can only back a limited number of players, so rapid loop changes can probably make later prepare or start calls fail.

The fix is to call release() on the old instance just before each new MediaPlayer() assignment, outside the playing check. A player that is idle or paused needs freeing too. Putting release() inside that check would miss those cases. Calling it right after reset() is legal, and release() on a stopped or idle player is fine. One thing still needs a look: whether anything else holds a reference to the old player, such as a completion listener or handler, and might touch it after release. A test should show that repeated loop switching, while playing and while paused, never leaves more than one live player.